The J16 bookings list test relies on the seed week. Booking b4, which the test cancels later on, can end up in the past or already have a status that doesn't fit, depending on the day the test runs. The test should pass on any day, with b4 upcoming beforehand.

Before the list loads, the test rewrites the seed bookings inside backend.state.tx. It marks the one whose uuid ends in "01" as "completed", moves "03" a week later so that unconfirmed guest booking stays in the future, and leaves the rest alone. Further down, the test cancels b4. b4 keeps its seed start and status, so whether it is still to come depends on the weekday the suite runs. The cancel step then acts on a row whose state I can't predict, which makes the test unreliable.

I'll handle b4 the same way b3 is already handled: add a branch for uuid ending "04" that moves start forward one week and also sets status to "upcoming", so the cancel starts from a known state. I'll also update the comment to match. The test itself should show b4 going from upcoming to cancelled on any day. The filter and paging assertions probably need checking, since b4 now falls into a different week and status bucket.